The view binding classes, including the one for the room gift layout (LayoutRoomGiftBinding), look up child views through a helper imported from a `views` package called ViewFinder. The androidx.viewbinding library already provides the standard lookup for this. Keeping a separate helper adds a dependency that does not need to exist. It also makes these bindings differ from what the library expects. The bindings should resolve their children through the library's standard lookup. Their behaviour must stay the same: the same views, the same order, and the same failure when an ID is missing.

In LayoutRoomGiftBinding's bind method, the root is cast straight to ConstraintLayout and used as contentLayout. The method then looks up fl_extra, gif_image, gift_fly_animation, ll_combo_gift, progress_bar and v_click in that order. Each lookup calls ViewFinder.find(rootView, id), and every one except v_click casts the result to the declared type. If a lookup returns null, the method breaks out of the missingId block, and `id` still holds that view's ID. Oddly, this file calls find, while other bindings call ViewFinder.findChildViewById. So the helper's shape is not even consistent across the project.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById and replace the import of views.ViewFinder. I am not writing a local helper, and I am not switching to rootView.findViewById. The library call is what the binding contract is built around, and it gives one call shape everywhere. I will keep the explicit casts here. They are harmless with the generic return type, and keeping them leaves the diff small. v_click is a plain View, so it needs no cast. The order of lookups and the break-on-first-miss logic stay exactly as they are. That way a missing view still reports its own ID. A view with the wrong class under an ID still fails with ClassCastException, not with the missing-view error.

The same swap runs across the other binding classes, for example the chat message and meta plaza bindings. Once nothing imports ViewFinder, it can probably go away, but I should check for any remaining callers first. Tests should pin two things. Binding a full layout must fill every field. Binding a layout that lacks progress_bar must throw an error naming that ID.